The API host is typed out as a literal URL in many places across the app. The literals do not even agree with each other: different screens and adapters use different host names, and some use http while others use https. As a result, pointing the app at another server means editing every file by hand, and it is easy to miss one. Every request, including the Twitter/Facebook linking pages, should be built from one shared base address so that a single change moves the whole app.

In the Cooperation activity, the base URL is hard-coded in four strings. Two are the static completion URLs, TwitterURL and FacebookURL, which the WebView callback compares against. The other two are the Start pages chosen in onCreate from the "SNS" extra. Elsewhere the same host is repeated under different names and schemes, so the app currently talks to a mix of hosts. The api package already has ApiCalling, and PicturePost extends it. I'll take the base from ApiCalling.getDomain() and append only the path, so "auth/", "auth/?c=thanks", "auth/facebookauth.php?..." and so on. I'm not adding a new constant in this activity, because that would just become one more copy to keep in sync.

Several things need a look. getDomain() must return the base with a trailing slash, since the paths here have no leading slash. But the image adapters concatenate getDomain() with an imagename that probably starts with "/", which could produce a double slash; that's worth checking. TwitterURL and FacebookURL are static initializers, so getDomain() has to be usable when the class loads. Auth has the same strings and needs the same treatment. A test should confirm that the completion URLs match exactly what the server redirects to, because the WebView comparison depends on exact string equality.